The chat repository and the Retrofit service interfaces beside it declare their return types with `l_2`, imported from `g.b`. What that type is is unclear from the name, and readers cannot tell these calls give back an RxJava stream. Every repository method and API declaration in these classes should return the RxJava 2 `io.reactivex.Observable`, with the same generic response types as today. Callers can then use the ordinary RxJava API, the Retrofit call adapter can hand over the standard type, and the code reads and builds like the rest of the project.

Right now `ChatRepository` exposes a set of chat operations: blocking users, batch follow, withdrawing a message, chat detail, chatting list, summary, user messages, recommended users, system notices, unread count, removing and starting a chat, sending a message and setting a follow tag. Each one calls a method on the `ChatApi` Retrofit interface through `getApi()` and wraps the result with `RxSchedulers.ioMain`. The class comment says callers get results on that scheduler pair and must not wrap them again. Every return type is declared as `l_2<...>` from the import `g.b.l_2`. `ChatApi`, `MyApiService` and `MyRepository` use the same type.

The trouble is that `l_2` says nothing about itself. Since `RxSchedulers.ioMain` and `RxSchedulers.schedule` take and return it, and Retrofit produces it, it is almost certainly meant to be an RxJava observable. Nobody reading the signatures can confirm that, though. Any caller that wants `subscribe`, `flatMap` or a `Disposable` has to work through this odd name. I want the declared type to be the real `io.reactivex.Observable`, so the contract is plain and the code depends on the actual library type.

Swapping the import and return types one for one is the smallest change that gets there. I could move some endpoints to `Single` or `Completable`, since most of them emit one response. That would change what callers receive and how they subscribe, and it would force edits in every presenter, so it doesn't belong in a cleanup like this. I am keeping each generic argument exactly as it is. That includes the raw `BaseResponse` used by `blockUser`, `followUsers`, `withdrawMessage`, `removeChatting`, `sendMessage`, `setFollowTag` and `startChatting`, and the nested `BaseResponse<List<...>>` forms. The method names, parameters and the `ioMain` wrapping also stay unchanged.

The `io.reactivex` package is RxJava 2, so several things need checking. `RxSchedulers.ioMain` and `RxSchedulers.schedule` have to be declared on `io.reactivex.Observable` for the repository methods to compile. The call adapter registered in `RetrofitManager` probably needs to be the RxJava 2 factory. Otherwise Retrofit will fail at runtime when a `ChatApi` method is first called, even though compilation passes. I also need to check that the RxJava 2 dependency is declared where these modules can see it.

The change reaches past this file. `ChatApi` needs the same change on every endpoint, including the ones this repository does not wrap, such as `getGreat` and `getBuddyInfo`. `MyApiService` and `MyRepository` need it too, and any other service interface or repository still importing `g.b.l_2` should change with them. That way the old name disappears completely instead of two types living side by side. Callers that store these results in fields or pass them on by the old type will need their declarations updated. I'll search the project for remaining uses of the import after editing.

A test should lock in the contract, not the network. Using reflection on `ChatApi`, and on `ChatRepository`'s public methods, it can check that each return type's raw class is `io.reactivex.Observable`. It should also check that the generic argument is still the expected `BaseResponse` form. A second test can build `ChatApi` through a Retrofit instance configured the way `RetrofitManager` does it and call one method such as `getChatSum`. That catches a mismatched call adapter when the method is first called in the test, not later in the app. If `RxSchedulers` is easy to test, one check that `ioMain` passes an emitted value through unchanged would round this out.